The app's client configuration is referenced under one type name, but its default instance goes by several different names depending on the call site: `defaultInstance` in some places, `DEFAULT_INSTANCE` in others, and `EMPTY_CONFIG` in at least one more. The blocking "cached config, or else the first value from the stream, or else the default" read is copied across many classes, and readers cannot tell whether these fallbacks are the same object. The wanted outcome is a single, consistently named config type with one default instance that every call site uses. Runtime behaviour should not change.

In this class, the same config read appears in three places: in the `chooseLayout` block and in two later methods. Each takes `configSource` (a `GooglePlayServiceConfig`). If `config` is cached, that value is used. Otherwise the code subscribes a `FirstValueObserver` to `configStream` through `ErrorReporter6.onSubscribeHook` and waits in `awaitValue()`. If the first value is null, it falls back to `AppConfig.defaultInstance`. Other classes do the same read but spell the fallback as `AppConfig.DEFAULT_INSTANCE`, and `InteractionScreenTask` spells it `AppConfig.EMPTY_CONFIG`. The problem is naming. The type name does not say which config this is, and three spellings of the default make it look as if there are three different defaults.

I am renaming the type to `ClientConfig` and giving it one constant, `DEFAULT_INSTANCE`. Every local variable declaration, cast and fallback reference changes to match. The code itself suggests a lighter option: keep the old names as aliases, or pull the repeated blocking read into a helper. I am doing neither. Aliases would keep the ambiguity alive. A helper would change control flow and error wrapping across many classes in what should be a pure rename. The subscribe-hook handling, the wrapping of non-fatal throwables and the null check all stay exactly as they are.

This is not a one-file edit. The `config` fields on `GooglePlayServiceConfig`, `ScreenStateRegistry`, `ConfigHolder` and `LoadingConfigSource`, and the `cachedConfig` field on `ConfigCache`, must all be typed as `ClientConfig`, or the assignments in the else branches will not compile. Every class that does this read needs the same treatment. That includes `InteractionScreenTask`, `PlaybackTrackingUrlPingClient`, `TimingHeaderWriter` and `RequestTimingTracker`, and probably others I still need to find by searching for the old type name. The one real risk is `EMPTY_CONFIG`. I still need to confirm it refers to the same object as the other defaults. If it was a separately built empty config, pointing that call site at `DEFAULT_INSTANCE` would quietly change what `InteractionScreenTask` reads when the stream emits null.

Beyond a clean compile, tests should pin down three behaviours for at least one of these readers:
- With no cached config and a stream whose first value is null, the code returns the shared default instance.
- With a cached config present, that cached config is returned and the stream is not subscribed.
- A non-null first value from the stream is returned unchanged.

A test that checks the former `EMPTY_CONFIG` path gets the same default as everyone else would settle the one open question.